Several saver-restore bodies in b_2 build scroll and pager state through unclear short names: D.A_2 and C_2 for list and grid state, and G.c_2 for pager state. A reader cannot tell which state object comes back from saved values. These places should use the real Compose foundation types for lazy list, lazy grid and pager state, so the restore code can be read and checked against the library.

Today, for a saved list of values, body 11 returns D.A_2 built from two truncated Numbers, and the grid body returns C_2 built the same way. The pager body returns G.c_2 built from an Int, a Float and G.b_2(0, values). Going by the arguments, these are probably LazyListState(firstVisibleItemIndex, offset), LazyGridState with the same shape, and PagerState. Related code elsewhere is moving to the same real names, such as PagerState.Saver and PagerDefaults in the onboarding screen. So I will import LazyListState, LazyGridState and PagerState from androidx.compose.foundation and call them directly. The import of E.C_2 becomes unused and goes. I will not wrap or alias the short names, because that would keep the confusion.

The argument handling stays exactly as it is. The list and grid bodies still cast through Number and truncate with toInt, and still throw when there are fewer than two elements. The pager body still needs a real Int and Float, and still passes the whole list to G.b_2. I still need to check that the constructor arities and parameter order match the library overloads, most of all the PagerState one, which takes a page-count lambda. A test should restore each saver from a saved list and check the state's type and its index and offset, or its current page and page offset.